The popover wrapper style still depends on helpers from outside this module: ColorResources for its default color, helpers.UiUtils for dimensions, and ThemeState for dark mode. These should be replaced with standard Compose equivalents and the project's own UiUtils, so the file builds against the current module layout. Styles must still rebuild when the system switches between light and dark.

Right now rememberPopOverWrapperStyle takes its default color from ColorResources.getColor(R.color.surface_0). It reads dark mode through ThemeState.isDark(), outside remember, and uses that as the remember key, so a theme switch rebuilds the style. Its dimension defaults come from helpers.UiUtils. Other files in the same effort are also moving off odd or outdated references, such as the b4_2 sheet state type and old FontIcon parameter names. So this file should rely on stock Compose APIs plus the project's own com.quavodex.ses.scspt.layout.utils.UiUtils.

The plan is to use colorResource for the default color and isSystemInDarkTheme() for the key. Both are composable reads, which is fine here because a default argument of a @Composable function is evaluated in composition. Keeping the theme read outside remember keeps the existing comment accurate. One behaviour changes: isSystemInDarkTheme follows the system setting. If the app lets users override the theme, the key would no longer follow that override, so I still need to check whether anything relied on ThemeState. I also need to confirm the new UiUtils has getDimensionInDp with the same signature. A test should check that toggling the dark configuration produces a new style with the surface_0 color for that mode.